The voucher booking-modification confirmation is out of step with the current booking and environment APIs. It identifies the modification by the current booking's reference, reads the 3-D Secure state from the wrong part of the response, and relies on lazily wrapped managers and old booking-store calls. Confirming a voucher modification should work against the current API, just as the other confirmation flows do.

Today confirmVoucherBookingModificationTask sends the update request with originalBookingId taken from voucherManager's currentBooking reference, falling back to an empty string. It reads threedsecure through res.booking?.getThreedsecure() and checks it with requiresThreeDS. Before that check it refreshes the list with initManager.value and bookingServiceLazy.value; after it, it stores the list with setBookings and looks the booking up by the whole booking object. The confirm response now carries the modification as bookingmodification, and the request is keyed by the modification, so I send bookingModificationId = booking.id. That avoids depending on voucher manager state that may be null and produce an empty id. The other confirmation paths I'm updating in parallel already use updateThreedsecure, replaceAll, and deviceManager/carConnectorFactory for listAndRetryWhenDeviceNotRegistered, so I align with them rather than keep a separate variant.

The order stays as it is: the list is fetched, but if 3-D Secure is required, handleThreeDS runs and we return before storing it. findBooking now takes booking.id. The booking!! dereference stays, so a missing booking after the refresh still throws. I still need to confirm that bookingmodification is non-null on the response type. A test should check that the request carries the modification id and that no bookings are stored when 3-D Secure is pending.